The full-screen picture viewer is built on a base class and lifecycle methods with unclear short names (Q, Y, b0, o(), z.h()) and on Glide classes referenced through equally unclear names. It no longer fits the rest of the app, which is moving to the standard AndroidX fragment API and Glide's public API. The viewer should be an ordinary AndroidX fragment and use Glide's normal request API. Its behaviour should stay the same: show the selected picture with a placeholder, show a loading dialog while it loads, and close when the close button is tapped.

Today PictureViewerFragment extends n0.f_2 and overrides Q to build its view, Y and b0 for what look like resume and stop, and uses o() wherever it needs the host activity. Y and b0 only assign this.O = true, which appears to be the base class's bookkeeping for a lifecycle call, and b0 also clears the close button's click listener. The Glide request is assembled from com.bumptech.glide.c_2.e(...).p(url), an options object from x1.e_2 with unclear calls, a listener from x1.d_2 with methods a and b, and a final H(imageView). The close button calls z.h(). None of these names says what it does, and the neighbouring fragments (PhotoFeedFragment, SpeakersFragment, ProgramFragment) are moving to androidx.fragment.app.Fragment, so this class has to move with them.

My plan is a direct mapping, not a redesign. The class will extend Fragment. Q becomes onCreateView, and o() becomes getActivity(). Y becomes onResume with super.onResume() in place of the O assignment, and b0 becomes onStop with super.onStop(), still followed by clearing the listener. z.h() becomes getFragmentManager().popBackStack(), which is how a fragment-based screen leaves through the back stack. The SelectionHolder import also follows its package to app.util, matching the package moves in the other files.

For Glide, the request becomes Glide.with(getActivity()).load(SelectionHolder.pictureUrl), typed as RequestBuilder<Drawable>. Options are applied with apply(...), the mipmap placeholder is used for both placeholder and error, then come listener(...) and into(imageView). I will build the RequestOptions with fitCenter() and chain centerInside() when applying, as the scaling for a full-screen image. The current code also sets the H field on the options before applying them. It is unclear which public option that corresponds to, so I will not carry a guessed flag across, and the comment that explains it goes too. The listener becomes a RequestListener<Drawable>: a turns into onLoadFailed with a GlideException and a Target<Drawable>, and b turns into onResourceReady with a typed Drawable and a DataSource. Both still return false, so Glide still sets the error placeholder or the loaded image on the TouchImageView.

I could have kept a thin wrapper base class to hide the API change, but PhotoFeedFragment and ProgramFragment extend Fragment directly, and a wrapper would just add another unclear layer. Using the standard callbacks also means the framework enforces the super calls, instead of a field being set by hand.

The existing guards stay as they are. The progress dialog is posted only when getActivity() is non-null and not finishing, and the load runs only when pictureUrl is non-null and non-empty. onResourceReady still dismisses the progress dialog inside its try block. onClick still acts only when the clicked view's id matches closeButton. Other callers still need a look: whoever opens this viewer has to add it through an AndroidX FragmentManager with a back-stack entry, or popBackStack will have nothing to pop. The project's Glide dependency also has to expose these public classes.

A test should check four things. Opening the fragment with a set pictureUrl inflates fragment_picture_viewer and starts a Glide request for that exact URL into full_screen_image. An empty or null URL starts no request. Tapping the close button pops the back stack. After onStop, the close button holds no click listener.